Several history tables (health, VAT, tip, fuel and probably others) each carry their own copy of the same cache-and-database logic: assigning the next id, inserting newest first, replacing a row after an update, removing it after a delete, clearing everything, counting with a fallback query, and looking a row up by id. The copies are nearly identical except for the table name and column mapping. Any fix to one must be repeated in every table, and they can quietly drift apart. I want that shared behaviour kept in one place, with each table's public methods and results unchanged.

Right now HealthHistoryTable keeps a private ArrayList of HealthHistoryRow and does all the bookkeeping itself. When a new row has id -1, insert sets the id to DbHelper.maxId for "HealthHistory" plus one, stamps today's CalendarDate, inserts through DbHelper, and puts the row at index 0 of the cache. It returns -1 on failure and otherwise the row's index. updateRow returns -1 when DbHelper.update touches nothing, and otherwise swaps in the passed object by id. delete changes the cache only after the database reports a deleted row. deleteAll clears both the table and the cache. getCount falls back to a COUNT query only when the cache is empty. getRow scans the cache by id and returns null if nothing matches. VatHistoryTable, TipHistoryTable and FuelHistoryTable repeat this almost word for word, with only the table name string, the toContentValues mapping and TipHistoryTable's update method name changed.

The duplication exists because nothing shared holds the cache, the id field or the table name. I'll introduce a generic CachedTable that takes the table name in its constructor and owns the rows list, plus a Row base class that holds the public int id. Each row class then extends Row, and each table extends CachedTable with its row type. The base provides add, replace, remove, removeAll, count and find, written once with exactly the semantics above. toContentValues changes from a private static helper to a package-private instance override, so the base can call it without knowing any columns.

A static utility that takes a list and a table name would also remove the loops. But the tables are already stateful singletons that own a cache and need a per-type conversion hook, so an abstract base class fits better and lets me delete the duplicated rows field. I'm keeping the public names insert, updateRow, delete, deleteAll, getCount and getRow as thin delegates, so callers don't change. That includes TipHistoryTable's update, which is named differently from the others. Date stamping stays in each subclass's insert because it is domain logic, and the id -1 check there still has to run before add. add must then assign maxId plus one for the id. loadRows stays per table, so the base list has to be reachable from subclasses. The ArrayList import may become unused in each file.

Edge cases I need to keep. The insert return value is the row's cache index, which is 0 on success. An update whose id matches no stored row must return -1 and leave the cache alone. A delete that the database rejects must return false without touching the cache. A stored row that is missing from the cache makes remove return false even after a successful delete, as it does today. The Parcel order of id first relies on the inherited id field, so writeToParcel and the Parcel constructor should still compile against it. I'll give those a look.

Tests should check several things: a new row gets the max id plus one and lands at index 0, with newer rows first; updateRow returns -1 for an unknown id; delete leaves the cache intact when the database deletes nothing; getCount queries the database only when the cache is empty; and getRow returns null for an absent id. Each of these should be run against at least two of the converted tables.